The Robolectric tests that drive the editor's tools each carry their own copy of the same steps. They share a picture with the EditOpen hub, click an item in its strip, build the tool it starts, let the main looper run, send touches, read back the preview, hand the result to the hub, and compare colours within a tolerance. ToolsTest, SnapTest and OverlayToolsTest do these in slightly different ways. I want a single shared version of these steps that all the tool tests use, and every existing assertion should still pass unchanged.

Today ToolsTest does everything itself. Its open() writes the picture as a PNG into a JUnit TemporaryFolder and sends an ACTION_SEND intent to EditOpen. It keeps the hub in an instance field and waits for the strip's adapter with Device.idleUntil. It then scrolls to the position, clicks the view holder and records the started intent in a second field, and builds the tool. It has its own frames(), which idles the main looper five times for 20 ms, plus touch(), assertColor(), preview() and the LEFT and RIGHT colours. SnapTest has another copy of these steps. It writes a 720x480 picture, looks items up with findViewWithTag, and has its own idle(), a touch() that stamps events with SystemClock.uptimeMillis(), and a near() with a fixed tolerance of 6. OverlayToolsTest keeps a hub field and its own open(). The copies have already drifted apart, and a fix to the hub flow has to be made three times.

The Device helper class already models the test device and already has idleUntil, png and hub(). It is the natural home for the shared steps. I'll move the two picture colours there. I'll also add a general idle(millis) and the remaining steps: open a tool from a strip position, hand a tool's result back to the hub, drag across a view, read the preview and compare colours with a tolerance. The hub and the intent it started become static fields on Device, so ToolsTest no longer needs instance state. Its open, finish and drag helpers can then become static, and the TemporaryFolder rule goes away. For the same reason png stops taking a directory: it writes a temp file and marks it deleteOnExit.

I'd rather keep ToolsTest's open() and finish() as thin wrappers than inline Device calls into every test. They carry extra work: open() idles 100 ms and takes the screenshot that RoundMask's first draw depends on. finish() clicks, idles, asserts that the tool is finishing with the expected result code, and returns the preview. The tests read better with those kept in one place.

Several details need care. frames() ran five 20 ms idles, and idle(100) runs one 100 ms idle. Both advance the looper clock by the same amount, so I expect tasks that fall due in that window to run the same way, but I'll check that nothing depends on the split. idleUntil will step with idle(10) instead of idleMainLooper(), so the clock advances along with the sleeps. The colour picker in the InstaFit test got a down and an up with no move in between, so the shared drag has to accept a step count, and zero steps must mean no ACTION_MOVE at all. The old assertColor checked all four channels, alpha included, and the contrast case still ORs in 0xFF000000 for that reason. The shared near() must compare alpha the same way and take the tolerance as an argument, because the calls here use 0, 1, 2, 3 and 10. Static hub and started fields can leak from one test to the next. Every tool opening has to overwrite them before handBack reads them, and Device.setUp() probably deserves a look to see whether it should clear them.

SnapTest and OverlayToolsTest have to move to the same helpers and drop their private copies. SnapTest's comment should stop claiming that it holds the shared steps.

The test suite itself is the check here. Every assertion in ToolsTest keeps its exact values: the 1080x810 preview, the InstaFit edge at 270, the blurred colours, the rotated 810x1080 result, and the adjust colours. If they still pass, the shared version behaves like the old one. In particular, the back-button test must still find the same preview bitmap instance after cancelling.